The emergency-message polling in the live detail screen uses a hard-coded 10 in three places: the tick check and the two "playback ended" resets. Changing how often the message is fetched means editing all three and keeping them in step. One value should control the interval.

Right now each timer tick increments emergencyCounter while it is below 10. Once it reaches 10, the tick calls getLiveEmergencyMessageData() instead. The comment says this gives a fetch roughly every 11th tick. When normal or Chromecast playback completes, emergencyCounter is set straight to 10, so the next eligible tick fetches at once. The trouble is that the threshold and the reset are separate literals. If someone lowers the reset but not the threshold, the "fetch right after play end" behaviour quietly turns into a delay.

I'll replace all three literals with one emergencyCount value. I still need to check where that field is declared and initialised, and whether anything sets it at runtime. A field is preferable to a local constant if the interval is meant to be tuned. The comment that hard-codes 10 and 11 s should be reworded in terms of emergencyCount. With a value of 0, the fetch happens on every eligible tick. I should also look at the livePlayFailure paths to see whether they touch the counter. A test should check that, for a value N, a fetch happens once every N+1 eligible ticks, and that after completePlay or completePlayForChromecast the next eligible tick fetches.